The result handling in ResultApplier looks up each result's ordinal in a separate remap table before switching on it. That indirection hides which case belongs to which result kind and can drift from the enum. The dialogue branches should key directly off the result's own index.

Right now the three switches in ResultApplier run on ResultSwitchMap.indexMap[current.index] or ResultSwitchMap.indexMap[previous.index], not on the index itself. There are three such switches: one for the current result after the tally bump, one for the previous result when its code is above ResultKind.FIVE.code, and one in the else branch that resets the tally. The case labels (1, 2, 6, and so on) are the remapped numbers. If the table and the enum ordering drift apart, the wrong dialogue (such as Strings2.get(200400) or 200367) gets queued. Switching directly on current.index and previous.index drops the extra lookup.

This only works if each case number equals the index of the result it is meant for. So I have to check that the result enum's index values line up with the labels now in use. If any don't, the enum indices or the labels need adjusting. ResultSwitchMap probably becomes unused and can be removed, after a search for other callers. A test should feed each result kind through both the change and no-change paths and assert which dialogue is queued. It should include case 2, which queues nothing on a change, and previous codes at or below FIVE, which still go through the format path.